The avatar loader setup in SdkHolder builds its image loader by hand. It creates the dispatcher, executor and stats objects itself, calls an internal constructor, and assigns the global singleton field directly under a class lock. That only works against a private copy of the image library. We want this code to build against the standard Picasso artifact, with the same behaviour: our connector, an LRU memory cache, the identity request transformer, and global registration that leaves any existing singleton alone.

Today the holder takes the application context and builds a SessionHttpConnector, an LruCache, a PicassoExecutorService, a Stats and a Dispatcher. It then calls a ten-argument Picasso constructor and stores the result in `instance`. To register globally it locks on Picasso.class, throws IllegalStateException if Picasso.singleton is already set, and otherwise writes the field. The catch right below swallows that exception, so the call still returns normally. All of this depends on internals the public library does not offer: the constructor, Dispatcher, Stats and a writable singleton field. That is why the imports come from the d6 package. The rest of the app is moving its imports to the standard com.squareup.picasso package too.

I'll use Picasso.Builder with downloader(connector), memoryCache(disk) and requestTransformer(priority), then call Picasso.setSingletonInstance. That method throws IllegalStateException when a singleton already exists, so the existing catch keeps the old semantics. I drop the hand-made executor and stats; the builder supplies defaults. That is probably fine, but those defaults are not identical to what the old code built. The two false flags, which were probably indicator and logging, can be left at the builder's defaults. SessionHttpConnector has to satisfy the library's Downloader interface, and that still needs a look. A test should check that a second initialisation leaves the first singleton in place, and that `instance` is set either way.